Pressing Back in the Unity player activity never reaches the game, because the back-press handler never hooks into the activity's back dispatcher. Back should go to the game's key handling instead of finishing the activity. Unregistering should hand Back back to the default behaviour.

Right now registerOnBackPressedCallback only builds a BackPressedAction wrapper around backPressedAction and keeps it in a field. Nothing ever adds it to an OnBackPressedDispatcher, so the dispatcher runs its fallback and the game never sees the back key. unregisterOnBackPressedCallback only nulls the reference. I'll have the register method take the dispatcher and call addCallback on it. Unregister will call remove() on the wrapper before clearing the field. The early return on a second register stays, so the wrapper is never added twice. Neither path touches the enabled flag. The callers, probably the player activity, must now pass their dispatcher, so those call sites need updating.

Tests should check that a registered handler runs exactly once per back press even after registering twice. After unregistering, the dispatcher's fallback should run instead. An activity-level test should confirm that onBackPressed hands a KEYCODE_BACK event to the player and does not finish the activity.